The Screen3 frame's zero-argument dispatch hands each selector to a Screen3 static method named only by a number, lambda2 through lambda45. Nothing in those names says which component or property set a case belongs to. Anyone checking what selector 40 does has to open the target method, and a mismatched case is hard to spot in review. The dispatch should read as a map from selector to the named property builder for each component (form, device, menu, borders, review, library, home, information, share, content, thanks, review URL). Every selector must keep returning exactly what it returns today.

Right now `apply0` in the Screen3 frame switches on `method.selector`. Cases 19, 21, 32, 37, 42, 47 and 52 go to `$main` (`$define`, `Screen3$Initialize`, and the `Review`, `Library`, `Home`, `Information` and `Share` click handlers). Every other case from 18 to 68 returns the result of a numbered static call such as `Screen3.lambda12()`, and unknown selectors fall through to `super.apply0(method)`. The click-handler cases already read well. The numbered ones don't, and that contrast is what I want to remove.

The trouble is simply that the names carry no meaning. The cases follow a clear pattern: for each component other than the form there is one method that builds its properties and one that builds its descriptor properties. Near each click handler the pairs run app-wrapper, then button, then click, so `lambda14`/`lambda15` belong to the AppLibrary arrangement and `lambda16`/`lambda17` to the Library button. The first case, 18, returns what is probably a null or default value used elsewhere. I'll name the targets after what they build: `nullValue`, `formProperties`, `deviceProperties`, `menuProperties`, `menuDescriptorProperties`, and so on through `appReviewUrlDescriptorProperties`. I'll confirm each pairing against the body of the method it renames rather than trusting position alone.

I could have added comments beside each case and kept the numbered names. But that leaves the names misleading in every other place they appear, such as the static `ModuleMethod` fields in Screen3 and the places those fields are built. Comments also drift. A real rename keeps the intent wherever the identifier is used, so I'm renaming the methods themselves. I'm also renaming the matching `lambda$FnN` fields in Screen3 to `...Thunk` names like `nullValueThunk`, `formPropertiesThunk` and `appReviewDescriptorThunk`. Those fields are declared in the order the old names sorted in, so `lambda$Fn2` becomes `formPropertiesThunk` and not the second entry in selector order. I'll map each field by the method it wraps, not by where it sits in the list.

The selector numbers must not move. They are presumably passed when each `ModuleMethod` is constructed, and the switch relies on them matching. I'm only changing the name each case calls, never the case labels, the `$main` calls, or the `default` branch. The rename also has to reach every definition and reference in Screen3. That includes the method declarations, the field declarations, the places the fields are assigned, and any place the methods are called directly. If a definition is missed, the frame will fail to compile, which at least makes the mistake obvious. A missed field reference is the quieter risk, so I'll search for any leftover `lambda` or `lambda$Fn` names after the rename.

There are a few edge cases. Some names are close to each other, like `appReview` against `appReviewUrl`, and `review` against `appReview`, so I'll check those pairs carefully. `nullValue` returns something with no component attached, so its name should describe the value and not suggest a property list. Any other frame methods in this class that dispatch on the same selectors, if there are any, still need a look. They may call the same numbered methods and would need the same renames.

For testing, the key property is that behaviour doesn't change. For every selector from 18 to 68, `apply0` should return the same result it returned before. The `$main` cases should still reach their handlers, and an unknown selector should still go to the superclass. A simple check is to build the screen, call `apply0` for each selector, and compare the property lists against a saved baseline. A build that compiles cleanly also confirms that no old name is still referenced.